The takeover dialog no longer builds against the current web view client, its listener interface and the view model. Their page callbacks now accept nullable arguments, and the listener and preferred notification time are set as properties rather than through setter methods. The dialog should compile again and behave exactly as before: the loading overlay shows during page loads and the chosen notification time is saved.

TakeoverDialog implements WebViewListener with onPageStarted and onPageFinished taking a non-null WebView and String. It wires itself into TpWebViewClient with setListner and stores the time with mViewModel.setPreferredNotificationTime. The listener interface now probably declares those callbacks with a nullable WebView? and String?, so my overrides have to match, because Kotlin treats a nullability mismatch as a separate signature. TpWebViewClient probably exposes `listner` as a plain property, and the view model exposes `preferredNotificationTime` as a var, so I assign both directly. I keep the odd spelling `listner` because that is the member's name and renaming it is a separate job.

Accepting nulls costs nothing here. Neither callback body touches view or url; each only toggles loadingView between VISIBLE and GONE. I shouldn't add null checks or early returns, since that could leave the overlay stuck. Everything after the time is stored in onRegisterFirebaseToken, including the NotificationManagerCompat permission check, stays as it is. A test should pin down two things: the overlay shows on page start and hides on finish, even when the callbacks get null arguments, and the view model holds the preferred time before the notification branch runs. Other implementers of WebViewListener probably need the same signature fix, and that still needs a look.